In the food details screen, vitamin E (alpha-tocopherol, nutrient number 323) is listed under "Other" instead of with the other vitamins, even though it is a vitamin and has a default amount like the rest of them. Anyone reading a food's nutrients has to look for it in the wrong section. Vitamin E should appear in the vitamins group. Nutrient numbers that are not known should still fall back to "Other".

FoodDetails picks each nutrient's group with a switch on the nutrient number, and anything not listed becomes OTHER. The comment there says every key in NutrientDefaults is listed except 323, which "has a default amount but groups as OTHER". That exception is the bug. The fix is to add 323 to the case block that already holds the vitamin numbers (318, 319, 320, 321, 328, 334 and so on) and to rewrite the comment to say every NutrientDefaults key is listed. I could group by unit instead, since MG_ATE is specific to vitamin E. But grouping everywhere else is driven by number, and one extra case fits that pattern. The unit handling stays as it is, so MG_ATE still shows as "MG Alpha-TE".

In ConversionTest, detailsMapUnitsAndGroupsByNumberAndFailWithoutNumber uses 323 as its only nutrient that ends up in OTHER. Once 323 becomes a vitamin, the test still has to cover the fallback. I'll append a nutrient number the switch doesn't list, 207 with unit "G", and expect it to be OTHER with unit "G". The 323 entry then expects VITAMINS. The expected group and unit lists each grow by one to match. DetailsTest also has a rendered row for "Vitamin E (alpha-tocopherol)" labelled OTHER, and that row needs to say VITAMINS now.